Several problems on the add TTP card screen. After a reset, the verification buttons do not come back. A card saved from scratch, when there was no existing code, gets no TTP type. The confirm button stays enabled after the suffix code is edited back to an invalid length. The cursor jumps while typing because spaces are regrouped. Users should see a consistent form and get correctly typed cards.

The reset routine makes btnConfirm visible, disables the button with the gray color and hides containerRollback. It never restores containerButtonVerification, so whoever hid that container leaves it hidden after a rollback. I show it again in the same place. In the save branch, when Config.cardTTP has a null DsTtp, the code builds a fresh RfidDataContractGetUserContactLessCards and sets only DsTtp. The other branch sets the type to "TTP", so the new object should also get setDsType("TTP"). I also update the comment, which currently describes the missing type as if it were intended.

In the text watcher, the button is enabled in blue when the condition holds, but nothing turns it back off. I add an else that calls DisableBtn(false, gray), matching the reset state. For the cursor, sPos comes from getSelectionStart on the spaced string, then spaces are stripped and re-inserted. The raw index therefore counts spaces that get moved. When sPos is positive, I convert it to the number of non-space characters before the cursor. The code that re-inserts spaces probably maps that count back to a position, and I still need to check that it does. Tests should cover: the verification container is visible after a reset; a new card has type TTP; the button is disabled when the input becomes invalid; and the cursor stays put when editing mid-string and at position 0.